The left-menu map mapper refers to RxJava through short, opaque type names such as rx.c.e_2 and rx.d.c_2. Those names do not say what the types are and do not match the library's public API. It should use the real RxJava types so the code reads clearly and builds against the library.

Today MapFeatureMapper implements rx.c.e_2, and its create factory returns that type. Its call method casts the incoming config to rx.d.c_2 before it passes the Map and the item to LeftMenuFragment.mapFeatures. Neither name says what it is. From how they are used, e_2 is probably RxJava's one-argument function interface, Func1, and d.c_2 is probably GroupedObservable. Sibling classes already import rx.functions.Func1. So I am moving this class to rx.functions.Func1 and rx.observables.GroupedObservable and leaving its behaviour as it is: the same captured map, the same delegation, the same unchecked cast.

This has to happen in step with the other mappers. They get the same swap, including the PublishSubject and Notification mappings. The mapFeatures signature in LeftMenuFragment also needs to take GroupedObservable, or the call will not compile. That method, and every caller of create, still need a look. A test should confirm that create returns a Func1 and that call hands a GroupedObservable to mapFeatures with the captured map.